The scripted app-start driver reads commands line by line and trims them before acting on them, but the later check for the "load" command still looks at the raw line. Lines with stray whitespace, such as Windows line endings, run the action yet never print the cover status. Every per-line check should see the same trimmed command.

Right now the loop calls act with line.trim(), but the variable line itself stays untrimmed, so the following line.equals("load") comparison uses the original text. A script saved with trailing spaces or a carriage return runs the load action but skips the "cover: shown/hidden" output, and nothing says why. The simplest fix is to reassign line to its trimmed value once at the top of the loop body and use that for both act and the "load" check. Trimming inside each comparison would also work, but it repeats the call and invites the same mismatch later. I should check the rest of the loop body for other uses of line so they all get the trimmed text.

While editing act, I also want to move the ShadowAlertDialog.getLatestAlertDialog() lookup into the ":yes"/":no" branch. That is the only branch that uses the dialog, so the other commands no longer fetch it. Its null and isShowing checks stay as they are. A test should feed a "load" line with trailing whitespace or "\r" and expect the cover line in the output.